When some adverts have no image, tapping a banner page opens the wrong advert's target. The banner only shows pages for adverts with a picture, but click positions are read against the full advert list. Taps should open the advert that is actually on screen.

Right now the banner adapter gets the image list from filterAdvertImages, which drops entries with no picture. ClickHandler, however, gets the raw advert list `it`. The banner passes a position within the filtered pages, so after any imageless advert every tap is off by one or more, and it can open the wrong goods. The existing comment already admits this only works if filtering drops nothing. The same mismatch occurs in the expo activity and fragment, home and oil city observers, so all of them need the fix.

I'll give ClickHandler a list filtered by the same rule, a non-empty getImage(), and keep the original order, so positions line up. Undoing the image filter would bring back blank pages, so that is out. The auto-loop check still uses it.size(), and that probably still needs a look. The test should have an imageless first advert and check that tapping the first page opens the second advert's jump_sp_id.